BaseViewModel's loading, event and back states are driven through single-letter LiveData calls whose meaning is unclear, and view models cannot hand events to the screen in a readable, typed way. I want clear, standard calls, event publishing through the base state, and a way to return the loading state to "not loading".

Right now hideLoading and showLoadingState call loadingState.j(...), and triggerBack calls backState.h(""). I cannot tell from the names what these do, and the subclasses repeat the pattern with eventState.h(...). I'll use postValue for the loading toggles because requests may finish off the main thread. triggerBack uses setValue, since BaseActivity reacts to any value by calling onBackPressed. A new resetState sets loadingState to false synchronously, so it must run on the main thread. One caveat: postValue coalesces, so a show immediately followed by a hide may deliver only false. I'll leave that as is.

For eventState and backState I'll use a small subclass of MutableLiveData<Object> with typed setters and a record method. It stays a MutableLiveData<Object>, so existing observers and LogoffVm's eventState.setValue calls keep compiling. LessonListVm and GameDispatchVm then record their navigation item or action event instead of acting directly. Tests should check that hide and show post the right boolean, triggerBack delivers a value, resetState sets false at once, and record reaches observers.